The edit-mode and empty-state methods on the download list fragments (audio, video and picture) are named for what they do not do. The one called to show the list actually shows the empty placeholder. The one called "select all" leaves sort mode and saves the order. The one returning "all items" returns only the selected ones. Anyone wiring up the host screen or adding a new tab has to read every body to learn what a call will do. I want the names to say what each method really does, with no change in behaviour.

In the shared base class, showList calls setViewHidden(0) and hideList calls setViewHidden(1). The subclasses call showList when the adapter is empty or loading fails, and hideList when there are rows or, in video, a current task. The audio subclass overrides showList to set the empty text and hint. So these two control the empty placeholder, not the list. The edit-mode hooks are just as misleading. setEditMode ignores its boolean and deletes the selected tasks or pictures: from the database first, then from the adapter, then it refreshes the empty state. clearSelection turns adapter sort mode on. selectAll turns it off and saves the order. cancelSelection toggles select-all. getAllItems returns the adapter's selected items, or an empty list when the adapter is null. deleteSelected works on the selected tasks and removes each bean when done. It is wired to the move-to-privacy and out-of-privacy actions, so it is really a privacy toggle, not a delete.

Nothing is broken at runtime, but every reader is led astray. The item-click handlers make it plain: tapping tv_sequence calls clearSelection, which starts sorting. I could change the bodies to match the old names, but the host activity depends on the current behaviour, and moving logic between methods risks real regressions. A pure rename keeps every body as it is and only fixes the labels. So the names become showEmptyView and hideEmptyView, deleteSelectedItems, startSortMode and endSortMode, toggleSelectAll, getSelection and toggleSelectedPrivacy.

For deleteSelectedItems I keep the boolean parameter and name it ignored. I could drop it, but every call site passes a value today. Keeping the signature means callers change only the method name, and the name states openly that the value is not read. The picture subclass has a comment about the unused isEditMode argument, and I reword it to match. The private selectedItems list in the base class gets renamed too. Its doc says it is the shared buffer for the Dropbox and Google Drive helpers, cleared by uploadTask and uploadMultiple, so calling it selectedItems clashes with the adapter's real selection. uploadBuffer fits.

The renames have to land in the base class and in the audio, video and picture subclasses together. The @Override annotations help here. If I miss a subclass, it fails to compile instead of quietly adding a new method. The audio override of the empty-view method is the one that matters most. If it stopped overriding, the audio-specific empty text for audioType 1 would silently disappear. The startSortMode default in the base is empty, and the picture subclass keeps empty bodies for both sort methods. The host activity and any other caller probably use the old names and still need a look, because some may be reached through reflection or listeners rather than direct calls.

The edge cases are the existing ones, and they must survive unchanged. In video, apart from the error path, the empty view shows only when the adapter is empty and currentTask is null. In audio, updateCount with count -1 leaves the empty view alone. In the privacy flow, audio shows a progress dialog only for more than one task, and picture only for more than 10 pictures. None of these conditions move.

Tests should lock behaviour to the new names. deleteSelectedItems should remove exactly the selected rows and show the empty view when none remain. startSortMode should put the adapter into sort mode, and endSortMode should take it out and persist the order. toggleSelectAll should flip between all selected and none. getSelection should return only the selected items, or an empty list when there is no adapter. The audio empty view should show the audioType 1 text.